The BLE rules test presses the firmware-update button through an internal binding lookup instead of by its visible label "Обновить ПО устройства". It should press the button the way a user would, matching the other BLE and card-tapping tests, so it checks real on-screen behaviour.

Right now the test waits until the destination is BLEFirmwareUpdateAndActivationFragment and the text "Quieter night mode" is on screen. It then calls the p5 helper tapBound("actionBtn"). That helper's first parameter is named rowText, yet here it is given a binding field name, which is unclear and tied to layout internals. I will switch to a.tap on the label "Обновить ПО устройства", as BleJobsTest does, and drop the tapBound import, which this file then no longer uses. Elsewhere the tapInCard calls also become plain tap by text.

This test is a negative one. After the tap it idles with until(5) { false }, then asserts that fv is still "1.0.0" and that firmwareStarted is false. If the tap silently hit nothing, those assertions would pass anyway. So I need to check that tap fails loudly when the label is missing or ambiguous. I should also confirm the label is unique on that screen, probably by checking that the positive firmware test in BleJobsTest still applies 1.1.0 through the same tap.